When a user picks a BUPM option on the KBLI screen, the DPI check is run with the wrong values. The chosen option is stored as the jenis usaha, and the check gets an often-empty BUPM code, sometimes the literal "null". The check should use the chosen KBLI code and the picked option, so the next step reflects the user's real choices.

Today, when a radio option is checked, the listener writes the option id into activity.jenisUsahaCode. It then launches CheckDpiJob with String.valueOf(activity.bupmCode) as the code and the id as the option. That is backwards. The radio group is the BUPM picker, so the id is the BUPM choice, not the jenis usaha. And bupmCode is never set by this path, so the job probably gets "null" as its code. The ruang lingkup handler only runs its DPI check once both dpiCode and kbliCode are known. Because dpiCode is never filled from here, that path stays blocked too.

I will store the id in both bupmCode and dpiCode, since the activity's bupmCode is documented as the option the DPI check and the draft take. I will pass String.valueOf(activity.kbliCode) as the code. If no KBLI has been picked yet, kbliCode can still be null and arrive as "null", so that case still needs a look. A test should check an option and assert three things: bupmCode and dpiCode both equal its id, jenisUsahaCode is untouched, and CheckDpiJob receives the KBLI code together with that id.